The constant that names the file holding the player's scores is called as if it held configuration. It points at "socpayfm_score.txt", while the actual configuration constant, FILE_SETTING, points at "socpayfm_config.txt". Anyone reading the save/load code or the activity tests can easily mix up which file holds scores and which holds settings. I want the score file's constant to be named for what it holds, with every reader, writer and test using that name. The on-disk filenames must stay the same so existing saved data keeps loading.

Right now classData defines FILE_CONFIG as "socpayfm_score.txt" and FILE_SETTING as "socpayfm_config.txt". The score save path in classGenerate opens FILE_CONFIG with MODE_PRIVATE and writes the score string. The load path reads it back with openFileInput. The tests in MainActivityTest also seed and check FILE_CONFIG with values like "5#9" and "0#12", which are score-shaped. So the name FILE_CONFIG describes the wrong file, and it sits next to a constant whose value literally contains "config". That is a trap for anyone touching persistence.

The fix I want is a pure rename to FILE_SCORE, leaving the string value "socpayfm_score.txt" unchanged. I could instead swap the filename values so the names match, but that would break existing installs: saved scores and settings would be read from the wrong files. I could also rename FILE_SETTING, but it is already accurate. Keeping the value fixed means this is behaviour-neutral for users, and only the source-level name changes.

What else has to change: every reference to the old name. That means the writer and reader in classGenerate and each test that seeds or checks the score file: the start screen test with the service down, the upload and sync check, the game-over/best-score flow, the online/offline scores test and the share test. I still need to search the rest of the project for remaining FILE_CONFIG uses, probably in activities or ScoreActivity. Because the old name will no longer exist once the field is renamed, any leftover reference will fail to compile, which is useful. No new tests are needed. The existing ones already cover the important point: data written under the score constant round-trips to the same file and keeps formats like "11#11" and "0#12" intact.